Each serializable payload class holds its Companion as an instance of a separate, class-specific type, such as NotificationsPayloadSerializer here. Every model should expose a uniform companion from which callers get the class's generated serializer through serializer(), matching the standard serialization convention.

At the moment NotificationsPayload.Companion is typed as a standalone NotificationsPayloadSerializer. The serialize path in $serializer also reads the companion through that type into a local named companion. The other models have the same setup, each with its own per-class companion type. Because of this, nothing lets callers reach each model's serializer in one consistent way. The fix I am going with is a nested static final class named Companion inside each model. Its serializer() method returns $serializer.INSTANCE, and the Companion field is an instance of it. I prefer this to keeping the separate types and adding methods to them, since the nested form is the normal shape for a serializable class.

In this file the local variable in serialize also has to switch to the nested Companion type. The separate companion classes probably become unused, and I need to check whether anything still references them before I remove them. Next to this file the same conversion is needed in the Tmdb, V1, ContentMetadata, AmdbHint, account-favorite, social-profile and favorite-sync models. A test should check that Companion.serializer() returns the same object as $serializer.INSTANCE. It should also round-trip a NotificationsPayload and confirm that properties still at their defaults are still skipped when the format does not ask for defaults to be encoded.